The report detail screen no longer builds against the current report model and four-pillar relations helper. The model's date fields and the relation lookup it calls have changed. It should build again and show the same solar date, lunar date and per-pillar stem/branch relation text.

Right now bindReport reads data.dateFormat and data.baZi.lunarDateFormat as properties. In the four-pillar part it calls SiZhuLiuTongRelationsUtils.getRestrictiveRelation with each pillar's tianGan and diZhi. Across the project the models now expose the formatted dates through getDateFormat() and getLunarDateFormat(). SynastryChartCreateActivity is moving to those calls as well. Kotlin property syntax probably no longer resolves if these are plain functions. The right fix is to call the functions, not to add properties back to the models. The relations helper's head-or-foot cut lookup is getHeadOrFootCut, and I call that with the same two arguments.

I still need to confirm that getHeadOrFootCut returns the same kind of string the view expects for ganZhiString. Nothing else in this screen should change. The fuXin fallback to an empty string stays as it is. A test should bind a known ReportDetailModel and check that the "阳历：" and "农历：" labels carry the formatted dates. It should also pin down the relation text for each pillar, including one where no cut applies.